In the Baidu map-mode screen for this machine, ending a workout produces a broken result. All the string literals used for preference file names, preference keys, date formats, number formats and result-bundle keys are empty. As a result, the "target reached" flag is never stored or read where it should be. The route name is not carried over. The end time is blank. The result screen receives distance, speed, max speed, RPM and mpsKM values under empty keys or formatted as empty strings. The distance bar shows nothing. Finishing a map-mode ride should show the correct times, numbers and route on the result screen.

Right now, when the ride ends, the code reads a preference file named "" and then checks the key "settingsadfgcyc". When the rider reaches mTargetDistance, it writes "" into that key, also in a file named "". That means the equals("1") check can never pass through this path: the writer stores an empty string, not "1". The other paths all fail in the same way. The order-name lookup reads settings under "" and writes back under "". The SimpleDateFormat uses an empty pattern, so endTime is empty and the "TimeTimeRange" string comes out as just startTime followed by a tilde. Each String.format call uses "" as its format, so DistanceNumber, avgSpeedNumber and maxSpeed all arrive as empty strings. mpsKM and the two RPM values get put in the bundle under the key "". In updateDistanceTextView, the distance bar is formatted with an empty format too, so it displays nothing at all.

The fix is to give every literal its real value, and to make each one match what the readers on the other end expect. The writer and the reader of the target flag both use the file name "adfgcyc" and the key "settingsadfgcyc". The writer needs to store "1", because the check compares against "1". The order name gets looked up by settings.getString("id") and is stored back under "zpuSNO". The end time takes the pattern "aaHH:mm". The bundle keys become "mpsKM", "maxRpm" and "avgRpm", so the result activity can find them next to the keys that are already named, such as maxWatt and maxLevel. The number formats are "%.02f" for distance and "%.2f" for average and max speed. The distance bar uses "%.1f/%.1f KM", which takes both the absolute distance ridden and the target.

I am keeping these as inline literals, not introducing shared constants. The rest of this class and its sibling map activities already spell out keys inline. The result activities probably read the same bundle keys by their literal names, so the smallest correct change is to restore the literals exactly. Changing naming conventions across activities would widen the change for no gain. I still need to check that Activity_sportresult_mapmode really reads "maxRpm", "avgRpm" and "mpsKM", and that "zpuSNO" is the key used wherever the order name is picked up later.

There are edge cases to keep in mind. String.format with "%.2f" follows the default locale, so in some locales the output uses a comma as the decimal separator. The Baidu map-mode test sets Locale.US, and anything downstream that parses these strings probably assumes a dot. The "aa" in the date pattern puts the AM/PM marker before the time, and that marker is localized as well. If the "id" key is missing, ordername.get returns null. putString with null simply removes the key. An exception from an empty or malformed map falls back to ordernameaa = "". ADSportData.Distance is wrapped in Math.abs before display, which I leave as it is.

Sibling classes in the same package probably have the same empty literals in the code that ends a map ride, because the test suite exercises the IRF, IBF, F, stepper, rower and air-bike variants together. I need to check them with the same care, each against its own result activity.

A test should start map mode with a route, ride the simulated machine past mTargetDistance, and then check several things. The "adfgcyc" preferences should hold "1" under "settingsadfgcyc". The distance bar should read in the "x.x/y.y KM" form. The intent launched to Activity_sportresult_mapmode should carry a non-empty time range containing "~" and an end time, DistanceNumber and both speeds with two decimals, mpsKM under its own key, and maxRpm and avgRpm equal to "0".